In the food detail screen, choosing to clear the basket and add the new food can crash if the user leaves before the delayed add runs. Separately, the preselected first option is not reflected in the tracked selection position. Both should behave correctly.

Today clearAndAdd posts an empty list to LiveData.orderFoods and then schedules addOrder through a Handler with a 200 ms delay. The fragment may be gone by then, for example if the user backs out quickly. addOrder probably touches views or fragment state, so running it without a view risks a crash or a stray order. I'll skip the call when view is null. That is simpler than keeping a handler reference and cancelling the callback in onDestroyView, and it closes the same gap.

In the data-binding branch, the first option is marked selected and price and optionId are set from it. The comment says onItemClick relies on the preselection to clear the previous selection, but position is not set to 0 there. So the first click may not clear option 0 correctly. Setting position = 0 keeps it consistent. A test should check that picking another option deselects the first one, and that leaving within the delay neither crashes nor adds an order.